The help index dialog test downloads the general notes PDF from the published web resources and checks that it really is a PDF. That makes the suite depend on the network and on remote content. The test should check only the dialog's own behaviour.

Today the test clicks the entry in the help index and waits for the first opened resource. It asserts that this is "web:note_generali.pdf". It then goes further: it strips the "web:" prefix, builds a URL on App.WEB_RESOURCES, opens a stream and expects the first four bytes to be "%PDF". That last step tests what is published remotely, not the dialog. It fails or stalls whenever the machine is offline or the remote file changes. Elsewhere the suite starts the main window against "http://127.0.0.1:1/", which is probably deliberately unreachable, so a live download does not fit. Serving the file from a local stub would be more setup than this check is worth.

So I keep the assertion on the opened name, which pins the mapping from the index entry to the resource, and drop the stream read. The InputStream and URL imports then become unused and go too. This probably fits a wider trimming of the slow or redundant GUI tests.